The composition local that provides the root node navigator in de.obviza.ui.activity is named `localRootNodeNavigator`. That breaks the Compose convention of capitalized `Local…` names, which other locals here such as `LocalSoftwareKeyboardController` follow. Rename it to `LocalRootNodeNavigator` and update every screen that reads it.

Screens like IntermediateNode import `localRootNodeNavigator` from de.obviza.ui.activity and read `.current` to get the root navigator. Here it is typed as `IntermediateNavigatorDelegate`. The lowercase name makes it look like an ordinary property rather than a CompositionLocal. It also sits oddly beside `LocalSoftwareKeyboardController`, and in at least one node beside `LocalMessage`. I am renaming it to `LocalRootNodeNavigator`. A deprecated alias under the old name would leave two spellings in use, so I am not adding one. The meaning stays the same; only the identifier changes.

Because it is a rename, the declaration itself and every consumer must change together. That covers the settings, onboarding, shop and leaderboard nodes as well as this one. I should also check that no other module still references the old name, or the build breaks. The `localMessage` local used here has the same naming problem. It probably deserves a separate rename, so I am leaving it alone. A successful compile is the main check that nothing was missed. Behaviour, including the casts in LeaderboardNode and OnboardingUserListNode, stays identical.